When the live description screen is recreated after a configuration change or process death, it always comes back in video-live mode. An audio-live screen then shows the wrong variant. The fragment should remember which kind of live it was showing and restore it.

LiveDesFragment takes isVideoLive as a constructor parameter that defaults to true. When the system recreates a fragment, it uses the no-argument path, so the parameter falls back to true. Any value that was passed in is lost, including false for audio live. Nothing currently writes the flag into the saved state, so the recreated fragment cannot tell which mode it was in. Moving the flag into arguments would also work, but the fragment is built through the constructor, and I don't want to change every call site. So I save it in onSaveInstanceState and read it back in onCreate.

I restore the flag before calling super.onCreate, because ModuleWebFragment's setup may read isVideoLive during creation. That ordering probably matters and needs a look. If there is no saved bundle, or the key is missing, the constructor value stays as it is. A test should recreate the fragment with isVideoLive false and assert that it stays false afterwards.